When a form defines several custom action-bar menu items with submenus, the submenus get tangled. Each item should keep only its own child items, and preparing the options menu again should rebuild the menu cleanly, not stack up or mix entries.

Right now createMenuSubMenuHolder inflates R.menu.action_bar_submenu_stub into the menu and fetches the holder with findItem(R.id.submenu_stub). The groupId and menuItemId it receives are ignored, so every holder has the same stub id and none of them belongs to the requested group. If two holders exist, findItem probably returns the first one each time, which would put the children of the second holder under the first. Holders outside the group would also survive removeGroup, so every onPrepareOptionsMenu leaves old ones behind.

I'll create the holder with menu.addSubMenu(groupId, menuItemId, Menu.NONE, title).getItem() so it takes the caller's group and id. The title and icon handling after that stays as it is. The stub resource may become unused, which still needs a look. A test should add two custom items with one child each, call onPrepareOptionsMenu twice on a real Menu, and check that each holder has exactly its own single child.